The fragments carry redundant casts: the result of DataBindingUtil.inflate is force-cast to the generated binding class, and in AllReceiptsFragment the presenter is cast to ReceiptItemListener before being assigned to the row binding. These add noise and possibly compiler warnings. Remove them without changing behaviour.

Today AllReceiptsFragment inflates its layout with DataBindingUtil.inflate and then casts the result to FragmentAllReceiptsBinding. RedeemFragment does the same, passing ViewDataBinding as the explicit type argument and then casting to FragmentRedeemBinding. Because inflate is generic in its return type, Kotlin can infer the binding type from the declared type of the `binding` property. The explicit argument and the `as` cast add nothing and probably raise "no cast needed" warnings. The same goes for `presenter as ReceiptItemListener` inside onBind: if the presenter's declared type already satisfies the binding's `presenter` variable, the cast is dead weight.

I drop the type arguments and casts and let inference do the work, which also makes the ViewDataBinding import in RedeemFragment unused, so it goes too. One thing to check is that the presenter's static type really is assignable to the binding variable; if it isn't, the build will fail. Similar casts elsewhere probably get the same treatment. Behaviour doesn't change, so a clean build and the existing fragment tests are enough.